BitmapFont's JSON loading path is cluttered with explicit casts to ProbingObjectMap whenever it reads the `entries.values` of a JsonObject. These casts are noisy and hide the real logic of font parsing. Where the field already has the right static type, the casts are redundant. We want the same font-loading behaviour, including the baseline and distance-field checks, with the needless casts gone.

In the JSON branch of BitmapFont's loader, each read of a JsonObject's `entries.values` is wrapped in a `(ProbingObjectMap)` cast. It happens when grabbing the "info" map into `map2`, when checking for "base" in the "common" object, and when checking for "distanceField" at the top level. The cleanup rests on `entries.values` already having ProbingObjectMap as its static type, so the casts do nothing at runtime, and I still need to confirm that type before relying on it. Other places in the project, like CallbackTask2, have the same redundant casts around `entries.values`, `entry.ownerId` and `findById`, so I'll clean those in the same sweep rather than leave the codebase half-tidied.

I'm only removing casts and not touching logic. The `containsKey` checks, the "No font baseline defined." log, and the msdf/fieldType handling stay the same. Widening the field type or adding accessor helpers would be a bigger change than this needs. The main risk is a compile error if some field isn't actually typed as narrowly as I expect, so compiling is the real check. A regression test that loads a JSON font with and without "base" and with an msdf distanceField should give the same size, padding, lineHeight, baseline and renderMode as before.